The send-money amount screen no longer builds against the APIs it uses. The compliance repository, the recipient-currency result contract, the amount content fragment's callback and the item selector's registration call have been renamed or moved, and the fiat amount content now asks its host for a currency picker, which this activity does not provide. The activity should build again with the same behaviour: picking a recipient currency, choosing a transaction purpose and searching currencies all work as before. A currency-picker request from the fiat content should open the currency search the user already knows.

Right now the activity imports ComplianceRepository from the compliance package and implements SendMoneyAmountContentFragment.Callback2. It registers the recipient currency launcher with SendMoneyCurrencyActivity.SendMoneyCurrencyContract and builds that contract's Input in openRecipientContactSelector. It wires the transaction purpose launcher through itemSelectorFlow.registerForSelection. Every one of these names now lives somewhere else or is called something else. ComplianceRepository sits under navigation, the currency activity's own doc already calls its contract SelectRecipientCurrencyContract, and other selector users call registerActivityLauncher. So I only repoint these references. The launchers' lambdas keep passing results to presenter.onRecipientCurrencySelected and presenter.onTransactionPurposeSelected, and the shared-element options from SearchActivity.getActivityOptions stay the same.

The behavioural part is the currency picker. One of the implemented callbacks now expects a currency-picker method, probably the fiat content's Callback, and I still need to confirm which one. I could add a second launcher or route the request through the presenter, but the activity already has openCurrencySearch, which launches currencySearchLauncher with Unit. That is the same screen the user means, so the simplest choice is to delegate to it. A separate path could drift away from the existing search, which argues against it. I'll add a short comment saying the two are the same search.

I still have to check that Callback, as opposed to Callback2, declares everything the activity overrides, and that no leftover override fails to compile. Other callers of the renamed contract and registration call probably need the same update. A test should pin down three things. A currency-picker request from the fiat content launches the currency search. A returned recipient currency reaches onRecipientCurrencySelected together with senderData and recipient. A selected purpose reaches onTransactionPurposeSelected.